In the solar wireless machines charger GUI, a local string is named `TilesQuantity`, capitalised like a type, which breaks Java naming conventions. The same issue shows up across the other charger and generator screens. It should be renamed to lower camel case so the GUI code reads consistently, without changing what is drawn.

In the foreground drawing method, the code builds a string from the localized "gui.dispatcher.tiles.quantity.radius" label plus `getEnergyTilesQuantity()`. While `getIsOn()` is true, it draws that string centred at y = 99. The local holding it is called `TilesQuantity`. The upper-case first letter makes it look like a type or constant at the call site, and it differs from neighbouring locals such as `radiusstring`. The basic and universal chargers use the same name, so the rename should be applied there too, and the tidy-up should also cover the vaguely named locals in the kinetic generator and receiving tank GUIs.

I am doing a plain rename to `tilesQuantity` rather than extracting a shared helper for the "tile count when on" drawing. The y positions differ between screens, and the universal charger adds a mode-2 condition, so a helper would change structure for no real gain. Nothing else reads this local, so only its declaration and the two uses in the draw call change. Rendered output is identical. There is nothing for a test to check beyond the code compiling.